The chart handlers are full of casts that do nothing, such as casting a freshly built `ValueMarker` back to `ValueMarker` or casting items from typed lists to their own element type. They clutter the marker and series code and raise redundant-cast warnings. I want them gone so the code reads cleanly and real warnings stand out. Chart output and marker behaviour must not change.

In the youngest-child marker block, `marker` is assigned a new `ValueMarker`. It is then cast back to `ValueMarker` before `setPaint`, `setLabel`, `setLabelAnchor` and `setLabelOffset`, and again when it is handed to `chart.getCategoryPlot().addRangeMarker`. The same block already calls `getLabelFont`, `getLabel` and `setLabelPaint` on `marker` with no cast, so the base marker type is clearly enough for some of these calls. The calls that are still cast are probably also declared on the base marker type, and `addRangeMarker` probably accepts it too. That would make every cast redundant whatever `marker` is declared as. I still need to check the declaration of `marker` and confirm that each method resolves without the cast. If one does not, I narrow the declared type rather than keep a cast.

The other handlers have the same noise. There, elements read from `markers`, `allDates`, `dataset.getSeries(i)`, `timeline.getPeriod(i)`, `serieInfo.lastTo`, and the `dateAxis` passed to `updateMarkersMaxDate` are cast to types they already have through generics or declared types. Dropping the casts is purely a compile-time cleanup, and the bytecode should do the same things. A check should pin down that the youngest-child marker still gets its colour, its label (category plus year), its top-right anchor and its stacked offset, and that it is still added as a range marker. It should also confirm that the marker max-date and series min/max date calculations return what they did before.